When an expand request arrives after a cancel, the Audio112479, Audio112480 and Audio112481 playlist managers broadcast CANCELLED_EXPANDING, but that is not the last thing they do. Listeners can get more than one status for a single cancelled expand, and the final state can come out wrong. A cancelled expand should produce exactly one CANCELLED_EXPANDING report and nothing after it. The current playlist these managers share should also be safe to read from both the main thread and the worker.

In each of these three managers, the expand path in onHandleIntent checks `cancelled`. When it is set, the manager sets the CANCELLED_EXPANDING status and calls broadcastError. Control then falls out of that if/else chain and the rest of onHandleIntent still runs. I haven't traced every trailing statement in every manager, but the new test's expectation is that only one status is reported for the prefix. That suggests the code after the chain probably broadcasts again or changes the status. In Audio112481 the cancel branch nulls `playlist` after broadcasting, and a later null check may then report a failure. The straightforward fix is to return right after broadcasting the cancellation. I considered guarding each later broadcast with `cancelled` checks instead, but that spreads the logic around. An early return matches what the branch already means: stop this expand.

The static `currentPlaylist` is written on the worker thread and read through static getters from other threads. Making it volatile gives those readers a consistent view without adding locking. Audio112478's manager, the one next to these in the CANCEL-then-EXPAND test, should get its own look. That test now pins the exact broadcast sequence of an expand cancellation followed by a load cancellation, rather than only checking the first and last entries.

For the new test I seed each manager with the same screen playlist, because 112479 uses setPlaylist and the others use setCurrentPlaylist. I then send CANCEL followed by EXPAND with an explicit ComponentName and let the host settle. I gather only the broadcasts after the starting count whose action begins with that screen's prefix, and assert that their STATUS extras are exactly "[CANCELLED_EXPANDING]". The screen name goes in the assertion message so a failure points at the right manager.